In the cos config view model, the method that sets the batch count and recomputes the cost is named `setSteps`. That misleads anyone reading preset loading, the batch-count input or the bundle result handler. The name should say that it updates the batch count. Nothing about its behaviour should change.

Right now `setSteps` copies the artwork state with a new `batchCount` and then calls `updateCost`. Nothing about steps is involved. Its callers are preset application (`preset.batchCount`), the `setBatchCount` override, the fragment's numeric input `onUpdate`, and the `BATCH_COUNT` bundle handler. All of them are setting the batch count, so the name is wrong. The comment in preset loading even has to explain that "setSteps writes batchCount". I considered just calling `setBatchCount` everywhere. But that is the editor-delegate override, and it should stay a thin forwarder, so I'll rename the helper to `updateBatchCount` and keep the delegate method pointing at it.

The body stays exactly the same: it copies the state and recomputes the cost. I'll update the preset comment, the override and both call sites in the command fragment. Any other callers still need a search before I'm done. A test should check that `updateBatchCount` sets `batchCount` and that the cost still equals the resolution cost multiplied by the batch count.